InterstitialLimiter does not compile against the current Settings, which now exposes the last-interstitial time and the time since first launch through getter functions rather than properties. It also relies on the old Constants.DATE.MILLIS_PER_DAY for day arithmetic instead of the shared day constant in net.selvalix.common. Bring the limiter in line so the build works and the ad pacing rules keep behaving exactly as before.

Right now the limiter reads settings.lastInterstitialTime in shouldShowAnInterstitial. In isTooEarlyForInterstitials it divides settings.timeInMillisSinceFirstLaunch by Constants.DATE.MILLIS_PER_DAY as a float to get days since first launch. Settings has moved to explicit functions, getLastInterstitialTime() and getTimeInMillisSinceFirstLaunch(). The day length now lives in net.selvalix.common as DAYS. So the fix is to call the getters and divide by DAYS.toFloat(), importing DAYS. I am not adding a compatibility property on Settings, because other callers are probably being moved to the same getters and one access style is simpler. I still need to confirm that DAYS really means milliseconds per day. If it were seconds or some other unit, the six-day window would shift without any error.

Nothing else in the logic changes. The debug short-circuit stays. The hours calculation using 1000f * 60f * 60f stays. So does the strict less-than-6f check limited to DOOR1–DOOR3. A test should pin the boundary with a stubbed Settings. Just under six days, DOOR1 is held back. At exactly six days it is not. DOOR4 is never held back. The test should also confirm that the hours-since-last-interstitial value comes from the new getter.